When field 72 of an MT message carries both /BNF/ and /TSU/ narratives, the translated pacs message ends up with only one remittance value, because both are written to the same RmtInf/Ustrd path. Each narrative should land in its own Ustrd, /BNF/ first and /TSU/ second, so that neither piece of remittance information is lost in translation.

Right now, when field 72 contains /BNF/, the code creates RmtInf/Ustrd with "/BNF/" plus the first 140 characters of the BNF narrative. If /TSU/ is also present, it calls create on that same Ustrd path with the TSU text. The comment says TSU is "written after" BNF, but both target one path, so the second create probably overwrites the first rather than adding a new element. Only one value survives. The fix is to point the nested TSU create at Ustrd[2]. The indexed-path convention is already used elsewhere for repeating elements such as InstrForNxtAgt[4]. The TSU-only branch keeps writing to the plain Ustrd, since nothing sits before it there.

The same nested pattern exists in the sibling MT103, MT202, MT205 and COV translations, and they need the same change. I'll update the misleading comment too. A test should feed field 72 containing both /BNF/ and /TSU/ and assert two Ustrd elements in order, BNF then TSU, each with its prefix and cut to 140 characters. A second test should check that a TSU-only message still yields a single Ustrd.